The vCard result screen and its sibling scan-result screens wire every tap (back, send, save, share, custom QR, more menu) through an extension called `x`. It is imported from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` package path. The name says nothing about what it does, and the import ties ordinary UI code to what looks like an internal reflection package. We want these screens to use a clearly named click helper that belongs to the app. All current behaviour should stay the same, so the click wiring is readable and does not depend on an unsupported package.

In this activity each clickable view gets its handler through `.x { ... }`: `clCustomQrcode`, `ivBack`, `tvSend`, `clSave`, `clShare`, and `ivMore` through a safe call. The import points into a `kotlin.reflect.jvm.internal.impl` path. What `x` does beyond taking a click lambda is unclear from its name. The "internal" segment suggests the path is not meant for application code. That is the real problem. Nothing in the handlers is wrong, but the binding they depend on is opaque and fragile.

The fix is to import the project's own `clickWithTrigger` from `app.typeutil` and rename every `.x {` call to it. I will keep the handler bodies untouched. That covers the VIP check that sends non-VIP users to `PROActivity` with "myCodesCus", the `qrBitmap?.let` guards that make save and share do nothing before `showQRCode` supplies a bitmap, the contacts insert intent on `tvSend`, and the `"myCodes" != source` condition around `ivMore`. I am not switching to plain `setOnClickListener`, because the helper's name suggests it does more than register a listener, probably guarding against repeated taps. Keeping one shared helper also keeps the screens consistent. I still need to confirm that `clickWithTrigger` accepts the same receiver types and lambda shape as `x`.

The rename has to be done the same way across the sibling screens: pro URL, email, geo, Spotify and others. Two edge cases need care. The `ivMore?.` safe call must stay, since the layout may lack that view. Any labelled return such as `return@x` in the email screen must become `return@clickWithTrigger`, or it will fail to compile. I should grep for leftover `typeUtil.x` imports and `@x` labels. A test should check that each button still runs its action once per tap. It should also check that save and share stay inert without a bitmap, and that the more menu is not wired for the "myCodes" source.